When a co-application is registered without a URL, the check that decides where the session id and the logout return may be sent probably treats that co-application as matching arbitrary URLs. Only the IDS itself and co-applications that have a registered URL should count as allowed targets.

In `isUrlOfIDSOrCoApp` I first accept the IDS's own URL. Then I loop over every co-application from the `CoAppManager` and return true as soon as `isUrlOfCoApp(url, coApp)` matches. I still need to check how `isUrlOfCoApp` behaves when the co-app's URL is empty or null. Most likely a host comparison against an empty value matches too broadly, so one co-application without a configured URL would be enough to let any target through. The fix belongs in this loop. I skip co-apps whose `getUrl()` is empty, using `StringHelper.isEmpty`, before I call `isUrlOfCoApp`. I am not changing `isUrlOfCoApp` itself, because the other caller, which falls back to `coApp.getUrl()`, may depend on its current behaviour. I also update the doc comment to say that only the host of a co-application's registered URL counts.

A test should register one co-app with an empty URL and one with a real URL. It should then pin three cases: an unrelated URL is rejected, a URL on the real co-app's host is accepted, and the IDS's own URL is still accepted. A null `url` must keep returning false.